When I manage categories from the 我的 tab (the category row there) and then go back to the 清单 tab, the home screen does not reliably reflect the change. After adding, renaming or deleting a category, the tab strip and the pages under it should match the current categories, and existing lists should still appear under the right category with the right progress. For example, a list 出差 in 工作 with one of two items checked should show as "出差 1/2". This must work whether categories are opened from the home screen menu or from 我的.

Today the category screen can be reached two ways: the menu icon on the home page (iv_menu on the first main page) and the category row on the 我的 page (rl_category on the third main page). The existing test covers add, rename and delete only through the home menu. The path through 我的 also involves switching tabs in the main FragmentTabHost, and that is where the home screen probably ends up stale or mismatched.

My guess at the cause: when the FragmentTabHost switches away from the 清单 tab and back, HomeFragment's view is torn down and rebuilt. The ViewPager inside it is then likely restored from the parent's saved view state, which includes its adapter state and current position. That state was saved before the categories changed, so restoring it over a freshly rebuilt set of tabs can bring back stale pages or pages at the wrong positions. Inserting or removing a category shifts every page after it, so stale state is easy to hit.

The fix I want is in HomeFragment: call setSaveFromParentEnabled(false) on the ViewPager right after it is looked up, so it no longer takes part in the parent's save and restore. The fragment already rebuilds the tabs from current data, and that data should decide what is shown. Other options would be per-instance view ids, clearing state in onDestroyView, or resetting the adapter whenever the tab comes back. All of these add more moving parts than just opting the pager out of restore. The cost is that the selected page is not kept across a tab switch through this route. That seems fine, since the tab set itself may have changed. I still need to check that nothing else relies on that restored position.

For the test, I'll rework the add/rename/delete case so it opens categories from 我的, with a small helper that clicks rl_category and returns the next AddCategoryActivity. A second helper finishes the category activity, taps the first child of the tabhost's TabWidget, and idles. After each step I go back and check the last home tab: "旅行" after the add, "度假" after the rename, and "其它" again after the delete, which leaves six categories. Each step reopens the category screen from 我的, so every round trip goes through the tab switch.

To make sure the pages hold correct content and not just correct titles, I'll seed a saved list first: 出差 in 工作, one of two items checked (护照 checked, 充电器 not). After the final delete, the page at index 1 must list exactly "出差 1/2". This catches a pager that shows the right tab labels over stale fragments.

So both entry points stay covered, I'll switch the other test, which checks empty and taken names and locked built-ins, to open through the home menu (iv_menu on page 0) instead of 我的. Its assertions stay the same. The new imports are the extra ChecklistScreens helpers (categoryPage, item, rows, saveList) and FragmentTabHost.